When a report's status is changed with the loading indicator turned on, the spinner shows when the request starts but nothing here hides it when the request finishes. It can stay on screen. The loading indicator should be hidden once the request completes, whatever the result.

In the status-change call in AnswerReportFrPresenter, the start callback shows the loading indicator through getMvpView().showLoading() when showDialog is true. The end callback is an empty lambda, and the comment there says any hiding is left to the view's own handlers. Any handler that forgets to hide it leaves the spinner up, and the start and end of the loading state end up owned in two different places. The fix is to have the end callback call hideLoading() under the same showDialog check, and to update the comment to say that showDialog now controls both the start and the end.

I keep the condition the same at both ends. That way a silent request, with showDialog false, never calls hideLoading, which could otherwise clear a spinner that some other operation owns. I assume the end callback runs after both success and failure. I still need to check that in the request helper. The view's success and error handlers probably call hideLoading themselves, so I should look at them for a second hide. Calling hide twice is probably harmless, but it is worth removing.

A test should pin down three things. With showDialog true, the spinner is shown and then hidden on both success and error. With showDialog false, neither showLoading nor hideLoading is ever called.